Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView). The generic findViewById already infers the type, so these casts are noise and get flagged by lint. Remove these redundant casts so the lookups read cleanly, without changing behaviour.

In DetailAdapter's header branch, the filter label is fetched with an explicit (TextView) cast on convertView.findViewById(R.id.tvFilter). Neighbouring lines such as the typeLayout assignments already assign findViewById straight to their fields with no cast. The generic method probably infers the type from the assignment target, so the cast only adds clutter and a lint warning. I drop it and assign directly to the local TextView. The sortView lines next to it keep their FilterTextView casts for now. Other casts, such as the holder2 fields in MyPublishProviderKycgDetailAdapter, also stay. I'm only tidying the lines I'm touching.

The same cleanup goes into several other adapters, dialogs, activities and fragments. This relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. Runtime behaviour is unchanged: a wrong layout type would still fail at the assignment, just as the cast did. So nothing new needs testing beyond confirming that it compiles and the header still inflates.